The hex helpers that build and read the "QYZN" BLE frames sit as a nested class inside an unrelated packet utility, and callers reach them through it. They should live in one standalone shared codec that every frame builder uses, while the bytes sent stay exactly the same.

This runnable builds its frame from the upper-case hex of "QYZN", then "0" plus Integer.toHexString(12) (so a lower-case "0c"), then "00", then littleEndianHex(20005), then "00000100". It logs the frame and passes it to CommandCodec.encodeCommand. The only dependency that moves is the hex helper, which it reaches through PacketUtils.HexCodec. The other frame builders are being pointed at a top-level codec.HexCodec, so I point this one there too. I use the fully qualified name, as the sibling call sites do, rather than adding an import. The CommandCodec call stays as it is.

The risk is output drift. The new class keeps hexUpper as a delegate to bytesToHexUpper, which matches the old behaviour. I still need to check that littleEndianHex exists on it with the same byte order and case. Unlike BleCameraSetParseTask, this frame is not upper-cased afterwards, so the mixed case has to survive unchanged. A test should check that the frame for 20005 is identical before and after the move.